Several UI test classes each carry their own private copy of the same small helpers: finding a view by its exact text, tapping the clickable view behind a text, tapping a slide-menu row by name, listing a RecyclerView's rows, reading the backend's recorded likes, and checking whether a shown dialog contains a text. The copies have already drifted apart; some skip hidden views and some do not. Each test should rely on one shared set of these helpers, so that a fix to how the tests find and tap things applies everywhere and the test classes stay short.

SlideMenuTest has its own private menu(activity). It makes an unclear call to dagger.hilt.android.internal.d.B1(), runs frames, looks up the MenuSlideFragment by the tag "FRAGMENT_TAG_SLIDEMENU" and waits until its texts include "Ana". Its private tap(activity, name) finds the row's index in menuItems, scrolls the RecyclerView to it, asserts the row's title and clicks R.id.background before calling settle(). The log-out test also defines a local recursive find that walks the dialog's decor view looking for the "yes" text. PromotionsScreenTest already imports a top-level tapMenuRow from me.melnedor.base.start, so there are two ways of tapping a menu row, and the text search is written out again in at least four test classes.

I will delete SlideMenuTest's private menu and tap and import tapMenuRow aliased as tap. That keeps every call of the form tap(activity, name) unchanged instead of renaming each one. The local find becomes the shared AppLaunch.find(root, text). I still need to check that tapMenuRow does everything the private tap did, especially the wait for "Ana" and the odd B1() call. I also need to check that the shared find behaves on a dialog's decor view. ServicesScreenTest's copy returned null for views that are not shown, and that could matter if the shared version does the same. After the change, the imports for RecyclerView, TextView, assertTrue and assertEquals in this file probably go unused and need a look.

The other test classes move over in the same way. HomeScreenTest and ServicesScreenTest stop using their private tap helpers and use AppLaunch.clickText. PromotionsScreenTest takes rows, likes(backend) and dialogsShow from AppLaunch. One case in HomeScreenTest cannot be tapped by its text, because ServicesItemView hides the name of an active service. There I click the row's R.id.background_services view directly, by adapter position.

No production behaviour changes, so the tests themselves are the check. eachMenuButtonOpensItsScreen must still reach every screen through the shared row tap. The log-out test must still find the confirmation button, land on LoginFragmentLogic2 and clear the user.